The rectangle conversion helpers in ViewTransform go by several inconsistent names (toFloatRect, toFloatRectangle, copy, copyOf), so callers cannot tell whether they get a converted view or a fresh copy. I want one consistent naming scheme across all call sites, including the chart shape code, with drawing and hit-testing behaving exactly as they do now.

In this chart shape class I convert rectangles to Rectangle2D.Float in three places. The first pads the shape's bounds by chart.lineSize. The second clips chartLine against chartBounds with LineClipper. The third widens the result to include labelBounds through Rectangle.union. All three only need a float rectangle, so they move to the conversion name, toRectangle2DFloat. Places that need a guaranteed fresh copy elsewhere, such as PlotItem.getBounds4, or the layout calls that copy modelBounds, get the explicit copy names instead. I am keeping conversion and copying as two separate names rather than merging them into one "copy" helper. StandardView2.setBounds relies on an identity check (f == this.bounds), and an always-copying helper would defeat that check.

The risky spot is the union. If out is already a Rectangle2D.Float, the conversion probably hands back the same instance, which is then mutated in place. I need to confirm the new method keeps the old identity-versus-copy behaviour exactly. Tests should pin down three things: padded bounds, clipped label placement, and that the conversion returns the same instance for Float input and a new one otherwise.